In the calculator's font setup, the two typeface variables have names that say nothing about their role. One is called "against" and the other "displayIndentSpace", yet one styles the main display and the other styles every key and secondary label. Anyone adjusting the font-weight logic has to trace each setTypeface call to work out which is which. The comment above the branch also speaks of a display face and a key face that the names don't reflect. The variables should be renamed for their roles, with no change to what the user sees.

Right now the font block declares two Typeface locals, `against` and `displayIndentSpace`, both starting as null. When `fontStyle` equals 0, `against` becomes "sans-serif-thin" and `displayIndentSpace` becomes "sans-serif-light". For any other value they become "sans-serif-light" and "sans-serif" respectively. `against` is then applied only to `textView1`. `displayIndentSpace` goes to `textView2`, `textViewDEGRAD`, `textViewOper` and the long run of Buttons: digits, operators, memory keys, trig and hyperbolic functions, parentheses, PI and E. The comment already describes the intent: the main display stays one weight lighter than the keys.

The problem is only readability. Neither name tells the reader anything. "displayIndentSpace" is actively misleading, because it suggests the display, while the variable is really the one used for the keys and the secondary labels. A maintainer who wants to change the key weight is likely to edit the wrong assignment. The comment and the names contradict each other, and the fix is to make the names carry what the comment says.

I'll rename `against` to `displayTypeface` and `displayIndentSpace` to `keyTypeface`. I considered a more structural cleanup, such as putting the button IDs in an array and looping, or walking the view hierarchy and setting the typeface on every Button. Either would shrink the block a lot. It would also be a different change with its own risks. The list has irregular IDs like `button9`, `buttonCos`, `ButtonRAD3` and `buttonXY`, and some of these may not exist in every layout. A loop would also change the order and the failure behaviour inside the surrounding try/catch. Keeping this a pure rename keeps it easy to review and easy to confirm it changes nothing at runtime. The loop can come later if anyone wants it.

I need to keep the mapping exact. `textView1` must still get the lighter display face. `textView2`, `textViewDEGRAD` and `textViewOper` stay on the key face, even though they are TextViews and not Buttons. That matches the current assignment and the comment's wording "everything else". Both branches of the `fontStyle` check have to be renamed consistently, and both declarations keep their null initialisers. The trailing whitespace and tab quirks on some lines don't matter, but I'll leave the calls in their existing order so the block lines up with how it reads today. The whole block sits inside a try whose catch handles any Exception. A rename doesn't change that, so a missing view would behave as it does now.

Nothing else should need to change as long as both names are local to this method. I'll quickly search the file to confirm nothing outside this block refers to `against` or `displayIndentSpace`. A leftover reference there would stop compilation, so it would show up at once.

For testing, a check could set `fontStyle` to 0 and then to a non-zero value, and for each run assert that `textView1` uses the thin face (or the light face) while a sample of keys and the three secondary TextViews use the light face (or the regular face). That keeps the display one step lighter than the keys in both modes. Comparing against `Typeface.create` results may be unreliable, so comparing the applied typefaces relative to each other is probably sturdier. Since this is a rename, a build plus a look at both font styles on a device should also be enough.